Changing the vehicle on a ride does not reach the right ride. The change-vehicle event now identifies the ride by its reservation ID (a string) and the new vehicle by an integer ID, replacing the old string vehicle ID and integer vehicle type. The handler must forward the ride and vehicle the driver actually picked.

Today `onEvent(ChangeVehicleEvent)` reads `getVehicleId()` as a String and `getVehicleType()` as an int. It passes them to `changeRideVehicle` along with the last known latitude and longitude, either of which may be null, and the callback. The event now has `reservationId` (String) and `vehicleId` (Int), so the old accessors no longer line up. Even where the types happen to match, the old values would be fed into the wrong slots. I'll read `getReservationId()` and `getVehicleId()` and pass them in that order as the first two arguments.

This assumes `MdRideManager.changeRideVehicle` now expects the reservation ID first and an integer vehicle ID second. That still needs a look, and so does every place that posts `ChangeVehicleEvent`. The null handling for the location stays as it is.

A test should post an event carrying a known reservation ID and vehicle ID, with no location set. It should check that `changeRideVehicle` receives those two values, null coordinates and the callback.